Several places in the app open the "label" shared preferences and do similar platform checks using bare numeric literals, such as a mode of 0. That hides intent and invites mistakes. In ForgotPassword, the preference access should use the named platform constant so the code reads clearly, with no change in behaviour.

In ForgotPassword, the preferences file is opened twice with getSharedPreferences("label", 0). One call is in the setup code that also sets the progress dialog message and the bar colours. The other is in initiateotp, before the phone number is built with "+91". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that 0 means private mode. I swap in MODE_PRIVATE, which the Activity inherits from Context. I could pull "label" into a shared helper the way Utils uses PREF, but that is a larger refactor, so I keep the file name as it is.

The same literal-to-constant cleanup is going into BankDetail, Change_PassWord_Activity and Utils. It also covers ColorDrawable(0) becoming Color.TRANSPARENT and SDK_INT > 32 becoming >= TIRAMISU. All of these are equivalent values. Since the value is unchanged, nothing new needs a test beyond checking that the OTP flow still reads and writes the same preferences.